In MainSpaceState, the scroll-offset code calls the absolute-value function by its fully qualified name, kotlin.math.abs, inline. The file already imports roundToInt from kotlin.math, so this reads inconsistently. I'd like the call tidied to match the file's import style, with no change in behaviour.

In MainSpaceState's scroll handling, the branch that decides whether the clamp cut a move short compares the absolute value of floatDiff against 0.5f. When it is below that, the code stores floatDiff as fractionalOffset and reports the whole delta as consumed. The check calls kotlin.math.abs by its full name, while roundToInt, from the same package, is imported at the top. The simplest fix is to import abs next to roundToInt and call it unqualified. Adding a local helper or a wildcard kotlin.math import would be heavier than this file needs.

The logic stays exactly the same: the strict less-than against 0.5f, the carry into fractionalOffset, and the else branch. One thing still needs a look: any local name abs in this class or its scope would shadow the import. No other files change, and this file needs no further edits. Existing scroll tests should cover it. If none exist, a test could pin down that a small delta is fully consumed and that a delta clamped at offset 0 returns 0.